The licence verifier tests build their licence client by hand, with their own package name, server address, algorithm and key resource. That copy can drift from how the app really wires the client. The tests should exercise the same client the app uses.

Right now `factory()` in LicenseVerifierTest calls the `LicenseRpcFactory` constructor directly. It passes "com.sylalor.colornote", a localhost URL, "RSA", a der resource path and a null last argument. That duplicates wiring that also lives in the app's container. If the container's configuration changes, these tests keep passing against a setup the app no longer uses. I'd rather ask the container for its billing provider: `AppRoot.instance.getContextServiceContainer(RuntimeEnvironment.getApplication()).getBillingProvider()`. I'll add the imports for `RuntimeEnvironment` and `AppRoot`, and add a short comment saying the client is the one the container builds.

I still need to check a few things. The default container must hand back a non-null factory under Robolectric, since another test deliberately runs with a container whose licence factory is null. That container must not leak into this test. The tests that expect `InitializationException` should still get it with the container-built factory.